On the main live view, the PTZ control panel stays open when the user taps a different video window to move the focus there. The panel then keeps acting on the camera it was opened for, even though another window now has focus. That is confusing and can send pan/tilt commands to the wrong camera. Moving the focus to another window should close the PTZ panel. Once the panel is closed, the previously focused window should leave PTZ mode, and dragging on it should be an ordinary gesture again rather than a PTZ move. The main activity test should cover this.

Right now `focus(VideoPlayWindow)` in `MainActivity` only loops over `windows` and calls `focuseWindow` on each one, so nothing closes an open panel. The existing PTZ test opens the panel, starts a cruise, and then clicks `R.id.main_ptz` once to close it, asserting `ptzOpen` is false. That test never moves the focus, so it can't catch the stale panel. The fix I want lives in `focus`: when the incoming window differs from `focusedWindow`, call `closePanel()` before re-marking the focus. Re-tapping the already focused window shouldn't close anything, which is why the check compares against `focusedWindow` instead of closing on every call. I'm putting it in `focus` rather than in each touch handler so that every path that changes the focus behaves the same way.

For the test, I first need a tap helper. The PTZ test already builds a down/up pair by hand, and the alarm-popup test does the same and then idles the main looper for 400 ms. The idle probably matters because a single tap is likely only confirmed after the double-tap timeout. So I'll pull the down/up/idle sequence into `tap(View, x, y)` and use it in both places. Then the PTZ test can tap `window(1)` after the cruise and assert that `ptzOpen` is now false. Next it drags on the old window and checks that `lastPtzOperation` is 5, which I read as that window having left PTZ mode; the value 5 needs a look against what the drag handler records.

The final check also changes. The panel is already closed by the focus move, so one click on `main_ptz` now reopens it and a second closes it. The test should assert `state(2).ptzOpen` is false there, and whether index 2 is the right state entry still needs a look against how `state(n)` is recorded.